When a PullToRefreshListView2 has no header, it still reacts to drags and releases at the top as if it had one. Its setSelection also ignores the position asked for and always jumps back to the top. A list without a header should behave like a plain list: drags just scroll, releasing changes nothing, and setSelection(n) with n greater than 0 lands on row n.

Right now the ACTION_MOVE branch only checks that mRefreshState is not REFRESHING. Then, at the first visible position, it goes on to apply header padding. The ACTION_UP branch checks the first visible position and the refresh state, then reads headView's bottom and top to choose between refreshing and hiding the header. Neither branch looks at hasHeader. A headerless list therefore runs pull-to-refresh logic on padding and a header view it does not really use. At best that shifts its content; probably it can also start a refresh. setSelection goes the other way: it forwards position to super only when hasHeader is true and position is positive. Every headerless call falls into the else branch and selects 0, which defeats ordinary scrolling.

The fix is to add hasHeader to both touch conditions. That way headerless lists skip the pull handling entirely and fall through to the usual ListView behaviour. In setSelection I drop the hasHeader test, so any positive position is passed on and anything 0 or below still goes to the top. With a header the behaviour stays as it was. The other touch paths that touch headView probably need the same check. A test should build a list with no header and 60 rows. It should drag and release without error, call setSelection(20), and assert that the first visible position is 20.